When the subscription history request comes back with no body, the Subscription History screen gives the user no message. A reload of the fragment lists every entry twice. A failed request should show a clear "something went wrong" message, and a reload should list each entry once.

Right now the response callback dismisses the progress dialog and then calls toString on response.body(). A server error leaves that body null, so the call throws a NullPointerException. The catch only handles JSONException, so a null body is not covered. I will check the body for null right after the dismiss. If it is null, I show the toast text "Sorry, something went wrong. Please try again." and return before any parsing. The dismiss stays first, so the dialog still closes.

The duplicates come from setSubscriptionSubscription. It appends to arrSubscriptionHistory, and that list outlives the fragment's view, so a reload adds the same entries again. I will clear the list when the status is "1", just before the loop. That way the old entries stay if the payload is rejected.

ExclusiveHistoryFragment has the same flow and needs the same fix. SubscriptionActivity should also tell the user and close. A test should force a failed subscription_history on each fragment and expect the toast.